On the release-task screen, a step's description can end up in the wrong step. After a picture is picked and the rows redraw, or a new step is added, one step's text overwrites another's. The released task should keep each step's own description.

In convert, the description EditText gets item.getDescription() chained onto the setGone call, and only after that is the text-change listener wired to write input back through item.setDescription. When a row is rebound to a different step, the listener still attached at that moment probably belongs to the step the row showed before. Setting the text then fires that old listener, which copies the new step's text into the old step's model. Moving the setText call below the listener setup means the only listener that can react is the current item's. Writing its own description back into itself does no harm. I prefer this over detaching and reattaching a watcher by hand, because the existing listener code already hands ownership to the current item.

The image visibility and Glide loading stay as they are. Only the order of the text call changes. A test should release a task with two steps. It should type a description in the first step, pick a picture so that row redraws, then add a second step and type in it. The stored specs must read "展馆门口见" and "只有文字" in order.